The community subject detail screen has to force-cast untyped results to read them. The base analytics-extra map comes back as a wildcard HashMap and is cast to HashMap<Any, Any> before keys are added. The detail result's payload is cast to SubjectDetailModel. Now that the base analytics map and CommunityHttpResult carry real type parameters, this screen should use those types directly, so the compiler catches mismatches instead of unchecked runtime casts.

Today buildGaExtra in this activity returns HashMap<*, *> and casts super.buildGaExtra() to HashMap<Any, Any> before adding "entrance", and "position" only when mPosition is above 0. The observer on detailLiveData uses a raw CommunityHttpResult, and onDataResult calls getData() and casts to SubjectDetailModel. Both casts exist only because the base types were untyped. The base activity now appears to hand back HashMap<String, Any?>, judging by the sibling activities that override with that type. CommunityHttpResult is now generic and exposes data and isSuccess as properties. So I change the override to return HashMap<String, Any?>, drop the cast, and type the observer and onDataResult as CommunityHttpResult<SubjectDetailModel>.

The success rule stays the same: isSuccess, non-null data, and an id above 0L. The existing "as SubjectDetailModel?" casts now only restate the type, so they are harmless. I keep the edit small rather than reworking that condition. One thing still needs a check: that SubjectDetailViewModel's detailLiveData is declared with the matching type parameter, or the observer won't compile. A test should confirm that "entrance" is always in the map and "position" appears only for a positive position. It should also confirm that a result with null data or id 0 goes down the failure branch.